Message handlers look up calls, rooms and video tracks through raw, untyped collections, so every lookup needs a manual cast. That hides type mistakes until runtime and clutters the code. The lookups should return properly typed objects, so the compiler checks them and the casts can go.

Today RoomCallStateEventHandler casts the result of client.getCalls2ByStringId().get(callId) to MilatroCall2. It also takes room.getRemoteTracks() as a raw List and casts each element to MilatroVideoTrack inside the loop over the room's remote tracks, before the screen-disabled check. The same pattern shows up in the end-call, ICE candidate and track-subscribe handlers, through getCallsByStringId, getRooms and getTracks. The root cause is that these accessors expose raw collection types. I want to give them generic signatures on the client and room classes, probably Map<String, MilatroCall2> and List<MilatroVideoTrack>, and then drop the casts in every caller. Suppressing warnings locally would be the other option, but it would leave the types unchecked.

Behaviour must not change. Null checks for an unknown callId, room or track stay as they are. The code-200, outgoing-call and room-assignment condition stays too, as does the isScreenEnabled filter. Other callers of these accessors probably need a look for leftover casts or mismatched element types. A compile check, plus the existing handler tests for unknown IDs and track subscription, should show the outcome is unchanged.